The task that adds an opportunity to an existing contact can be built from plain strings, but that form does not work. It leaves the salesperson and customer details empty, so it probably fails before anything useful happens. It should run through and show the server's answer.

Today the string constructor of BpmExistingContactOpportunityCreation copies every input field, but it leaves dse, details, lobPPLdetails and the contact and opportunity ids null, as its Javadoc says. Code later in the task probably reads dse (position, organization) or details (name, mobile, email), so this path likely fails on a null. I want to fill dse from positionID, orgID and orgName, and details from fName, lName, mobileNo and emailID, in the same way as the sibling bpmContactAndOpportunityCreation string constructor. I prefer this to adding null checks at each use site: the constructor already has every value it needs, and building the objects keeps both constructors consistent.

Unlike the sibling, I leave the contact and opportunity ids null rather than setting them to "". With the ids left null, the request names no contact, and the server's refusal should reach the user. lobPPLdetails also stays null, and I still need to check that nothing on this path reads it. The Javadoc needs updating to match. A test should build the task from strings, execute it, and confirm that the dialog reads "No contact with id null."